After a charge is paid, copied or restored, the change isn't reliably picked up by the next sync or refresh, so other screens can keep showing stale data. Every successful write from these screens should mark the data as needing a sync.

Today each write path in ChargePayActivity starts its onSuccess callback the same way: it dismisses the wait or progress dialog and posts refreshTask to the handler. Three callbacks follow this pattern. Nothing in them records that the data has changed. The application-wide switch AppConfig.enableSync is probably what gates whether a sync or reload happens, so a successful write here leaves it in whatever state it was in. My plan is to set AppConfig.enableSync to true in each of those success callbacks, right after the dialog is dismissed and before refreshTask is posted.

I am choosing this over a single central hook because the callbacks are separate anonymous ActionCallback instances, and BillQueryCallback and SearchPaymentActivity's restore success need the same one-line treatment. The onFailure paths stay untouched, so a failed write does not trigger a sync. A test should add charges, set the flag, open the statistics screen from MainActivity's menu and check that the new rows appear.